The My Referrals view model has fallen out of step with the shared referral-lib pieces it builds on, and the leaderboard view model is being brought in line alongside it. It still uses the old names for its UI-state fields, builds its paging request parameters as a map of nullable strings, and creates the page-details event with a single argument. The rest of the library now expects something different, so this screen should use the same state field names, parameter map type and event shape as the leaderboard. That way both screens keep compiling and behave the same way.

Today the reducer in ReferralLibMyReferralsViewModel copies its state through fields called loadingStateEvent, myReferralUserList, myReferralListInfo and myReferralListError. The leaderboard view model is moving from its own names (referralLibProgressLoader, programInfo, error) to loadingState, leaderboardProgramInfo and errorMessage. My Referrals should use the same vocabulary: loadingState for the type/state pair, users for the PagingData, leaderboardProgramInfo for the program info, and errorMessage for the failure text. The state class probably uses these names now, so I rename every copy call in the reducer. The reducer logic itself does not change. An initial load still marks GET_MY_REFERRALS_DETAILS_INFO as processing and a refresh marks EMPTY_STATE. The list event completes GET_MY_REFERRALS, and the details success and failure events complete or error GET_MY_REFERRALS_DETAILS_INFO.

The request parameters are built as hashMapOf<String, String?>. The leaderboard already builds hashMapOf<String, Any>, now reading the baseAppUserId and baseAppPackageName properties instead of getters. So the paging source here probably takes a HashMap<String, Any>, and I switch the type to match rather than casting at the call site. That only works if both ReferralLibManager properties are non-null, which I still need to check. The comment above the map says either value may be null because the map holds String? values, and that wording needs a look once the type changes.

OnMyReferralPageDetailsAvailable now takes a second value. What it carries is unclear from this file. The paging source's callback only hands over programInfo, so I pass null as the second argument. I should confirm the event class treats that value as optional and that nothing downstream expects it to be set on this path.

Other call sites need a look as well. The bottom sheet that renders this state probably reads the old field names and has to follow. Any other code constructing the event needs the new argument too. A test should feed each event through the reducer and check that loadingState carries the expected LoadingType and LoadingState. It should also check that users, leaderboardProgramInfo and errorMessage hold the event payloads, and that the initial-load flag still decides between GET_MY_REFERRALS_DETAILS_INFO and EMPTY_STATE.